The export action reports its outcome to the user through two different frame calls. A "yes" answer goes through one call, a "no" answer through another, and export success through the first. All three messages should go to the same status display, so feedback looks consistent.

In the overwrite prompt of ExportAction, a YES_OPTION answer calls frame.showStatus with "You choose yes" and falls through to the save. A NO_OPTION answer calls frame.showNotice with "You choose no" and returns false. After a successful write, including the SLICE path through BoardFile.writeSliceFile, the message from ErrorMessages.getErrorMessage(-4) also goes through showStatus. So the "no" answer appears in a different place from the other two, probably a notice rather than the status line.

I'll route all three through one frame.setStatus method instead of making showNotice behave like showStatus. The frame class and any other callers of showStatus or showNotice need a look. setStatus has to exist there, and it should probably replace the old methods, not sit beside them. Control flow stays the same: "no" still returns false, and success still returns true. A test should confirm that each branch sets the expected status text and keeps those return values.